Running /ramadan, /ramadan info or /ramadan info <player> on a dedicated server opens no screen, but still returns success. On an integrated (LAN) server, any player running it makes the screen open for the host instead. The screen should open only for the player who runs the command.

Right now each command handler in RamadanCommand checks FMLEnvironment.dist.isClient() and then calls Minecraft directly to set the screen. That runs in the server's process. On a dedicated server the physical side is never the client, so nothing opens, yet the handler returns 1. On an integrated server the Minecraft instance belongs to the host. So when a remote player runs the command, the host gets the screen. The root problem is that opening a screen is client work triggered from server code. The fix is to send a play-to-client packet to the player who ran the command. That packet carries whether this is the info screen and, when it is, an optional target name. On receipt, it opens RamadanInfoScreen or RamadanMainScreen on the client.

In this file I register that packet in the ModMessages channel next to the other play-to-client messages, with decoder, encoder and a main-thread consumer. The command handlers then call ModMessages.sendToPlayer with the bound ServerPlayer. A null name has to survive the trip, so it is encoded as an empty string, which no player name can be. The registered-message count in ModLoadTest goes from 15 to 16. A new screen test should have a remote player run all three command forms and confirm that no screen opens on the host's client.